The pregnancy goal-setting screen's refreshDateDisplay and formatDate are private, so code outside the class, such as the screen's Java listeners, cannot call them. Both should be callable from outside the class so the date display can be refreshed and formatted from there.

Right now refreshDateDisplay reads pregnancyLastTimeMenstruation from the menstruation record in AppRealmHolder and updates the display when that value is non-zero. formatDate picks a pattern from the "time_format" preference: 0 gives yyyy-MM-dd, 1 gives yyyy-dd-MM, 2 gives MM-dd-yyyy, and anything else, including the default 3, gives dd-MM-yyyy. It also stores the chosen pattern in dateFormat. Both functions are private, so callers outside the class, probably the screen's Java listeners, cannot reach them.

The simplest fix is to drop the private modifier. Both then become public by Kotlin's default, and the names Java sees stay the same. I could add forwarding wrappers the way other screens do, but that would only add a second name for the same behaviour. The behaviour itself stays unchanged. The callers that need these functions still need a look and may have to change. A test should confirm that formatDate gives the right pattern for preference values 0, 1, 2 and 3, and for an unexpected value such as 7, which should fall through to dd-MM-yyyy.